When the image loader drops a queued download or otherwise cancels it, the download task can misbehave. A cancel arriving from another thread may not be seen promptly by the running task. It can also clear the task's fields while the task is still using them, which risks a crash. A cancelled or failed download also leaves its HTTP connection open. Cancelling should be reliable, and a later request for the same image URL should still load normally.

Today, interrupt() sets a plain boolean cancelled and calls reset() to clear state. It is called from whatever thread manages the queue, while run() executes on the task's own thread. run() reads this.url and this.context directly at several points: the null check, the cache recheck, building the URL, opening the connection and logging. A cancel that lands between those reads can hand it nulls. Because cancelled is not volatile, the running thread may not see the flag when isInterrupted() checks between steps, which is probably driven by that flag. The connection is a local inside the try, and only the path that finishes the read loop disconnects it. So early returns on cancel and IOExceptions leave the socket to linger.

I'm keeping the cooperative-flag design rather than calling Thread.interrupt(). The existing comment says the thread isn't interrupted on purpose, and blocking reads wouldn't respond reliably anyway. I'll make cancelled volatile and make interrupt() synchronized, which probably matches how the other state mutators guard the fields, though that still needs a look. At the start of run() I'll snapshot url and context into locals, so one consistent pair is used throughout. I'll hoist the connection out of the try and disconnect it in a finally, so every exit path releases it.

A test should queue more tasks than the pool can run, against a server that accepts connections but never answers. That forces the oldest queued task to be dropped. It should then check that a fresh request for the dropped URL still delivers its callback with that URL.